HomeNoticeActivity has small bits of leftover clutter. It casts a `View` lookup to `ImageButton` for the action bar back button, imports `android.view.View` only for that cast, and reads `stUserType` from preferences and throws the result away. The same cleanup is happening across other screens. The wanted outcome is tidier code with unchanged behaviour.

In `HomeNoticeActivity` the custom action bar's back button is looked up with `findViewById<View>` and then cast to `ImageButton` before the click listener that calls `goBack()` is set. The generic form of `findViewById` can return `ImageButton` directly, so the cast adds nothing. Once it goes, `android.view.View` looks to have no other use in the file, so that import can go too. I should still check the rest of the file for any other `View` reference before I delete the import.

In `getNotificationList`, `pref.getString("stUserType", "")` runs as a bare statement, and its result is never stored. Reading a preference has no side effects, so dropping the call changes nothing. `stUserId` and `stToken` are still read as before. Nothing here needs a new test. A build that confirms the imports resolve, plus a manual tap on the back button, is enough.